In the file downloader, parameter and local names are unclear or misspelled. The URL varargs are `f_url`, the content length is `lenghtOfFile`, and the post-execute argument is `file_url`, though it holds the task's result, not a URL. These names make the code harder to read and search. They should be clear and correctly spelled, and behaviour must not change.

Right now `doInBackground` takes `String... f_url` and builds the URL from its first element. It stores `connection.getContentLength()` in `lenghtOfFile`, misspelled, and uses that to compute the percentage passed to `publishProgress`. `onPostExecute` names its parameter `file_url`. That name is misleading, because the parameter is the AsyncTask result, and the callback works from the `file` field set in the background step. I want to rename these to `urls`, `lengthOfFile` and `result`. It is the same kind of cleanup as the other renames in this sweep, such as `Key` to `key` and `i`/`i1` to `oldVersion`/`newVersion`.

The renames are purely local, so no callers change. The division by a length of -1 when the length is unknown, which the existing comment notes, stays as it is. Fixing it is out of scope here. Every use of each old name has to be updated, both in the URL construction and in the progress calculation, or the code will not compile. A successful build plus the existing behaviour, for example 512 of 2048 bytes still reporting "25", is enough to check that nothing changed.